The medical usage screen has three problems. Typing in the usage-time field formats the medicine-quantity field, not the field being edited. When the dosage unit list contains blank entries, the preselected unit can point to the wrong item. Editing the dosage before the medicine details have loaded can crash the screen. All three need to be fixed so that input and unit preselection behave correctly.

Three separate faults sit in this activity. First, the afterTextChanged watcher at line 192 calls setPoint with mMedicalNum. The editable it is reacting to belongs to mMedicalUsageTime, so the decimal clamp is written into the wrong field. This is probably a copy-paste slip from the quantity watcher. Second, the unit-list builder skips blank names but records unitSelected = i, which is the index in the source list. The picker shows the filtered property list, so once a blank entry comes before the match, the stored index lands on the wrong item or past the end. Using property.size() just before the add gives the filtered position, and I'll reword the comment to match.

Third, checkInputParam dereferences mMedicalDetail right after the empty-text check. The existing comment admits that watchers can fire before the data loads. I could try to delay attaching the watchers until load, but an early return when mMedicalDetail is null is smaller and covers every caller. It returns isChecked, which is still false at that point, so the button stays disabled. Tests should pin three things: usage-time input reformats only its own field, a unit list with a leading blank preselects the right unit, and typing a dosage before load does not crash.